On the rank list screen, swiping between pages of the score pager after new scores arrive does not update the tabs correctly. The page-change handling goes to a throwaway fragment instead of the visible one. Also, if the view is built more than once, an earlier score receiver stays registered next to the new one. Page changes should reach the fragment that is showing, and only one receiver should be registered at a time.

Right now, when ScoreBroadcastReceiver gets a score broadcast, it sets up the pager and the CirclePageIndicator. It then gives the indicator a listener built as RankListFragment.newInstance(0).new OnTabChangedListener(). That inner-class listener is bound to a brand-new fragment that was never attached, so any state it reads or changes belongs to that orphan and not to the fragment on screen. The fix is to build the OnTabChangedListener in the real fragment, where the receiver is created, and hand it over through a new mTabListener field typed as OnPageChangeListener. onReceive then passes that field to the indicator. I'd rather not give the static receiver a strong reference to the fragment, since it deliberately holds the context only weakly. Passing just the listener keeps that design and still binds to the correct instance.

Next to the receiver setup, the comment says registration pairs with unregisterReceiver in onDestroy. But the receiver is created again each time this setup code runs, which overwrites mBroadcastReceiver and leaks the earlier registration. So I unregister any existing receiver before making a new one. A test should fire ACTION_RECEIVE, swipe the pager, and check that the visible fragment reacts. It should also recreate the view and check that one broadcast produces only one rebuild.